The cart rule test for an online payment the provider did not take still drives the OnePay checkout. It fakes a success code on the return address and expects a "was not paid" alert with the order marked failed. I want this rule checked on the Authorize.net card checkout instead. In that flow, the provider's page, posted with the app's token, shows the order as unpaid. When the page hands its HTML back to the app, the app should report the payment as cancelled. The order should stay pending, the package open, and nothing submitted.

Today `unpaidOnlinePaymentFails` checks out with "ONEPAY" and waits for `OnePageWebViewPaymentFragment`. It takes the fragment's `WebView` and calls the shadow client's `shouldOverrideUrlLoading` with `CartRoutes.returnUrl(orderId)`, swapping "Code=99" for "Code=0". It then expects the alert "The order … was not paid." and `CartRoutes.FAILED` on the cart's payment. That exercises the OnePay return-URL path. The card provider path, where the app learns the outcome from the page content, has no coverage under this rule.

For the Authorize.net flow I check out with "AUTHORIZENET", confirm the third-party warning, and wait for `AuthorizeWebViewPaymentFragment`. The outcome reaches the app differently here. The page is posted with the app's token, and its HTML is passed back through a JavaScript interface. So instead of faking a URL, I first assert that `getPaymentData()` contains "Order <id>: " followed by `CartRoutes.PENDING`. That pins down what the stub provider serves for an unpaid order. Next I fetch the interface registered as "HTMLOUT" from the WebView shadow, cast it to `AuthorizeWebViewPaymentFragment.HtmlBridge`, and call `processHTML` with that same page data. This matches how the real page reports back. It also avoids reaching into the fragment's internals. The fragment probably exposes the nested bridge type, `getPaymentData` and `getWebView` already, but I still need to confirm their visibility.

The expected results change. The app should show the localized `payment_cancelled` text rather than the OnePay message. The order's payment status should remain `PENDING`, not `FAILED`, because in this flow nothing marks the payment as failed, and the test should record exactly that. The test still holds that the Vietnam package status is "open" and that the current screen is not a `SubmittedFragment`. The first assertion carries the page data as its message, so a mismatch in what the stub serves is easy to read.

The `android.webkit.WebView` import goes away because the test no longer holds a WebView variable. The OnePay fragment import is replaced by the Authorize one. I also update the Javadoc to describe the new path: the page shows the order unpaid and the app leads back. Whether `CartRoutes` serves the pending-order line in exactly the asserted format still needs a look. So does whether `waitForAlert(text(...))` resolves `payment_cancelled` the same way it resolves `third_party_warning`.